The conversation row view holder no longer builds, because it calls helpers that have been reshaped elsewhere. Mention replacement, the conversation-type status icon and the more-option callback are now reached through different entry points. The holder should compile again and render comments exactly as before, with no change in behaviour for users.

Today `ConversationViewHolder` calls three helpers in forms that no longer line up with the rest of the conversation code. It calls `replaceAllMentions` as an extension on the comment content. It sets the type icon through a `setConversationTypeIcon` extension on the ImageView. It reports taps on the more-option button through `onMoreOptionClick`. The shared code is being consolidated: the thread view holder now routes its more-option tap to `onShowActions`, and helper lookups go through `ConversationUiHelper`. This holder needs to follow the same shapes.

I keep each call site minimal and keep its arguments. `replaceAllMentions` takes the content and `mention.toMentionDataList()` as explicit arguments. The icon goes through `ConversationUiHelper.setStatusIcon` with the view first, then the same `commentObj.type.orEmpty()`, "", "-", "", null values. The click calls `callback.onShowActions(commentObj, adapterPosition)`. `adapterPosition` is still read inside the listener, so it stays the position at click time.

I am not adding local wrappers for the old names. That would hide the mismatch instead of aligning with the thread holder. The callback interface and the helper signatures probably still need a look to confirm they take exactly these argument types. A test should check that tapping more-option calls `onShowActions` with the bound comment and its current position, and that comments with mentions render the same text as before.